A listing's detail screen shows an "other specs" entry with a count. Tapping it should open a list of that seller's other offers under the same tree name. No test covers this path today. A regression could go unnoticed: the entry might never appear, might open nothing, or might show other species' offers. The wanted outcome is an automated check of the whole flow.

The search-jobs test class already covers keyword searches and filtering on the search result screens. Nothing in it starts from a listing detail. The seedling detail screen, `TreeDetailNewActivity`, can be launched through `launchSeedling` with a SKU. After its data loads, it probably reveals `ll_other_spec_count`. Tapping `rl_other_spec` probably starts `SearchTreeResultMultiActivity`, passing the name in a "baseName" extra. I want a test that signs in, launches SKU4's detail from the host, and waits until the count view becomes visible. The wait matters because visibility depends on an asynchronous load. The test then taps the entry and opens the started intent.

I read the name from the intent rather than hard-coding it, so the test asserts that whatever name the detail passed is what the offers list shows. To pin down that results are limited to that name, I also assert that the other species in the stub data, 银杏 and 香樟, do not appear. This is a negative check, so it only means something after `waitShows` confirms the list has loaded. The test needs the `TreeDetailNewActivity` import. It can reuse the existing `waitShows`, `texts` and `root` helpers.